Route stop markers on the guide overlay come out far too large. The overlay in class b inflates a layout meant for a different screen (act_material_jiansheyongdi) as the marker icon. Each stop marker should be a compact badge, no taller than a single line of 14sp label text.

In class b, the overlay builds each stop marker by inflating R.layout.act_material_jiansheyongdi. It then finds the text and icon views in it by id and turns the result into the marker bitmap. That layout probably belongs to an unrelated screen, so the bitmap picks up its size and the markers look huge. Shrinking the view in code would be fragile. I would rather point the inflate at a small, dedicated route_stop_marker layout that still provides R.id.text and R.id.icon, so the findViewById calls stay valid. That new layout file has to be created with those ids.

The test in RouteGuideOverlayTest should pin down the rendered size. It takes the bitmap from the second stop's Marker icon and measures a plain TextView with size 14 and text "2". It then asserts the bitmap height is greater than zero and no more than that measured height. The zero check catches a bitmap that never rendered, and the failure message includes the actual pixel height.